The reverse-debug actions read the DFA debug panel's function list and outdated state through property syntax. The panel is changing to expose these through methods, so every caller must switch to method calls. Otherwise the intention actions stop compiling and can no longer start a reverse-debug session.

Right now RMLReverseDebug reads `debugPanel.functions` to decide whether debug data exists. If it is empty, it schedules a refresh and tells the user to rerun DFA. It then reads `debugPanel.isOutdated` and, if set, offers a yes/no/cancel dialog. RMLReverseDebugFromWarning also searches `debugPanel.functions` for the function containing the warning. DFAReverseDebugPanel is probably moving these from properties to methods, `getFunctions()` and `isOutdated()`. The property-style reads will then no longer resolve, so each call site needs explicit calls.

This is a mechanical rewrite. The checks themselves stay the same: empty functions still leads to `scheduleRefresh()` and the info message, and outdated still leads to the same dialog. I should search for any remaining property-style uses of the panel before building. A test should pin that an empty panel schedules a refresh, an outdated one shows the dialog, and the warning action still finds the matching function.